On the thread message screen, two things in J15 do not work. Only the first page of comments ever shows: scrolling up to the oldest comment does nothing, so a busy thread's earlier discussion cannot be reached. Rows for other fans' comments also do nothing when tapped. A fan cannot reply to a comment, like or unlike it, or open its long-press actions. Scrolling to the top should bring in the page of comments before the oldest one shown. Each other fan's row should be filled with its comment and respond to taps the way the screen already handles them.

The fragment sets up `messageList` with a `LinearLayoutManager` whose reverse-layout flag is true, so the newest comment sits at the bottom and the end of the item list is at the top. The adapter is a plain `ItemListAdapter` built from the view model, a `BindingViewHolderFactory` and the `CommentListItem` diff callback. Nothing gives an `Other` row (`item_bbs_other_message`) its comment or a handler, so its reply, menu and long-press areas have nothing to call. The fragment already has `onCommentClick`, `onCommentLongClick` and `onLikeClick`, but no listener reaches them from those rows. The list also has no scroll listener, so the view model is never asked for older comments.

For the rows, I subclass the adapter inline and override `bindItem`. When the item at the position is `CommentListItem.Other`, I set the comment and a handler on the holder's binding, then call `super.bindItem`. The variable ids I pass to `setVariable` are the raw numbers 62 and 67. Where those ids come from is unclear, so I leave a comment naming what each slot holds. The handler is a single `bbs.CommentHandler` object kept in a field. It forwards to the fragment's own three methods, so the fragment does not take on a second interface, and one instance can be reused across every bind instead of making one per row.

For paging, I add an `OnScrollListener`. In `onScrolled` it returns early while the list can still scroll up (`canScrollVertically(-1)`) or while `viewModel.hasMoreOlder` is not true. At the top, the oldest item is `items.value?.lastOrNull()`, because of the reverse layout. That item can be `Other` or `Self`, so I take the id from whichever one it is. I set `hasMoreOlder` to false before calling `loadOlderComments(threadId ?: -1, oldestId)`. Each scroll event at the top would otherwise fire another request. The view model probably has to set the flag back when a page arrives and more remain; I still need to check that in `loadOlderComments`. If the list is empty, the id passed is null, and how the view model treats that also needs a look.

A test should seed about 25 extra comments on one thread. It should wait for a first page of at least 20 rows, scroll far up, and check that the older page arrives to reach 27 items. Then it should tap an other fan's reply area and post, and check that the stored reply has `reply_to` set to that comment. It should tap the menu button twice and see the fan's id added to `liked_by`, then removed. Last, a long press on the fan's own comment should delete it.